The main login screen ignores two things the boot info can ask for. When the boot info says the last signed-in user still has to accept a policy, nothing shows it. Players are never asked, and the server never learns they agreed. There is also no way to reach the support items (such as recovering a guest account) from the login screen. I want the policy to appear over the login screen when it applies to the last user, and to report acceptance to the server. A support entry should open the support items, and each item should lead to its form.

Today `LoginButtonListener` only hosts the login buttons and watches `userInfoResultFlow` and `languageFlow` to finish or fail the login. It never asks for boot info, so a policy aimed at the last user has nowhere to surface. The login layout and `LoginBinding` hold just the frame of the buttons, so there is no support entry either. `Policy13Dialog` and the support screen exist, but nothing on this screen reaches them.

For the policy, I'll observe `viewModel.bootInfoFlow`, call `requestBootInfo()`, and on success build the dialog only if `checkBootInfoMatch` accepts the boot info for the last user's id from `userConfig`. That keeps the dialog away from users it was not meant for. The title, link titles, checkbox text and button labels come from the boot info, and the agree button reports the acceptance. For support, I'll read `loginChannel.support` from the game config's boot info and hide the entry unless `isShow()` is true. The code already routes screens through `navigator` with a `ResultRequest`, and the support screen closes itself and sets its result under that request. So navigating into this screen's frame fits better than opening a separate activity or dialog. The binding gains the button, the layout needs it too, and `LoginType.textRes()` needs labels for the protect-guest and recovery-guest items, because the support screen shows them.

Edge cases: with no last user, or boot info that does not match, no dialog should appear. If the boot info carries no support config, the button stays hidden. With no guest logged in, the support screen should offer only recovery. The dialog's button must stay disabled until the checkbox is ticked. `Policy13Dialog.Builder` also changes the argument keys it writes, and I still need to confirm the dialog reads the same keys back.

The tests should pin both flows end to end. In the first, I sign in a guest, set the policy boot entry with a link to the mock server, and open the login form. I check that the shown title, link text, checkbox text and button text match the boot data, and that the button is disabled, then enabled once the box is ticked. After clicking, I wait until the server receives a request carrying the guest's id, `guest-1`. In the second, I wait for remote config, click the support button, click the first support item, and expect `RecoveryGuestFragment` to be shown. The new assertion needs `assertFalse`.